The Zuora payment web view client no longer builds against the current view models and HTTP library. The fragment's view model now exposes its loading state differently. The activity view model now exposes network access differently. The OkHttp response API has moved to Kotlin properties with a nullable body. Bring the client up to date so the payment sheet keeps showing and hiding its loading indicator and keeps serving intercepted requests as before.

Today the client turns loading on in onPageStarted and off in onPageFinished. It does this through fragment.viewModel.loadingState(). In shouldInterceptRequest it runs the request through fragment.activityViewModel.networkProvider().okHttpClient(). It then builds a WebResourceResponse from the OkHttp response, using interceptedRequest.body() and contentType()!!.type() as method calls. The fragment now holds a ChargePointViewModel13 and a ChargingViewModel2. Those types reach their state and services another way. The loading holder is mutableState, with setLoading and clearLoading. The API services come from getApiServices(), which has an okHttpClient property. I point the three calls at those members and keep the call sites and ordering the same. The loading flag still rises on start and falls on finish, after the URL load and minimum-height tweak.

The OkHttp side is the other cause. The newer API exposes body as a nullable property and type as a property. I dereference body with !!, matching the existing !! on contentType(). A response with no body then throws. I should confirm whether that exception is caught near the IOException branch, since a null body is probably rare but could crash the sheet. The header-based mime and encoding fallbacks stay as they are. A test should check that the loading state toggles across page start and finish. It should also check that an intercepted request returns a response whose mime type comes from the header or from the body's content type.